The composable screens are hard to read because several shared helpers have one-letter names. The modifier bridge methods that chain a modifier and materialize it, the text composable, the outlined text field composable and a packed color constant are all called by single letters. Anyone reading a screen like the chat content, the meter or the alert card has to open each helper to learn what a call does. I want these helpers to have descriptive names at every call site across the app. Behaviour, argument order and layout must stay exactly as they are.

Today this screen builds its layout through a handful of helpers whose names say nothing. The outer CenteredContent call nests two calls to f1.ComposedModifierBridge.a. The first combines Modifier.Companion with composed2, and the second combines that result with a new InsetsPaddingModifiers(0). Before each Column or Row node is created, the modifier is passed through f1.ComposedModifierBridge.c along with composerState. The result is then handed to the node updater. The label is drawn by TextComposable.b with a LayoutWeightElement(1.0F, true), and the input is drawn by OutlinedTextFieldComposable.a. Those calls take long runs of positional arguments and trailing bit masks. The same letters appear in the meter, local-model and alert content, and the local-model icon fills with m1.PackedColors.b.

The problem is readability, not behaviour. With a and c on the same bridge class, a reader cannot tell which call chains a modifier and which resolves it against the composer without looking up the declarations. The c call sits right before startReusableNode and the node-update step, so it is probably materializing composed modifiers. The a call takes a modifier plus a modifier block, so it is probably the composed step. I will confirm both against the bodies before I commit to the names composed and materialize. I will likewise check that TextComposable.b really is the plain text composable and that PackedColors.b is black, and then name them text, outlinedTextField and black.

I rename the declarations and update every call site. The code offers two alternatives. I could add descriptive wrapper methods that forward to the letter ones, but then both names live on and new code could use either. I could add comments at each call, as the file already does in places, but comments drift and do not help at the next call site. A straight rename keeps one name per function and costs nothing at runtime.

The risky part is collisions and overloads. If ComposedModifierBridge or TextComposable already has other one-letter methods, or an overload with the same arity, the new name must not capture a call meant for a different overload. The names also must not clash with anything already on those classes. Argument lists stay identical, including the trailing masks such as 131068, 131070, 131066 and the 12582912, 100663680 and 8122224 group on the text field. Those masks encode which parameters are defaulted, so nothing about position may shift. The nested composed call keeps the same order, with composed2 first and then the insets padding.

The change has to reach every file that calls these helpers, not only this one. That includes MeterContent, LocalModelCard, AlertContent and probably other screens. Java callers will not compile until each one is updated, so the compiler will find any I miss. If Kotlin callers use these helpers by name, they need the same update. Reflection or string-based lookups of these names would slip past the compiler, so those still need a search.

No new test logic is needed because behaviour must not move. The build itself proves every compiled caller was updated. Existing UI tests should still find the "stop" test tag on the icon button and should still see the label taking the leftover width beside the icon and stop button. A screenshot comparison of the chat, meter and local-model cards before and after would show the layout, text styles and the black icon fill are unchanged.